The info-flow delegates each declare a public helper named createViewHolder(ViewGroup, int) that returns their own holder type. This probably collides with RecyclerView.Adapter's own createViewHolder in the delegate base class. Holder creation should compile and behave as before, keeping each delegate's layout and holder type.

Right now PaiHotDelegate's onCreateViewHolder just forwards to its own public createViewHolder, which inflates item_info_flow_pai_hot and wraps it in a BannerHolder. The same pattern repeats in NoImageListDelegate, OneImageListDelegate, PaiDelegate, PictureSlipDelegate, IconEntranceDelegate and MasterSlipDelegate, each returning its own holder type. RecyclerView.Adapter already has a public final createViewHolder(ViewGroup, int) that calls onCreateViewHolder. If BaseDelegate is, or is becoming, a RecyclerView adapter (the generic BaseDelegate<T, BaseViewHolder> used by the new cells suggests this), a subclass method with that signature cannot compile. If it did resolve to the adapter's method, onCreateViewHolder would call itself in a loop.

The smallest fix is to rename the helper to createHolder in every delegate and update each forwarding call. Each delegate keeps its concrete holder type, layout and constructor arguments. I could inline the inflation into onCreateViewHolder instead, but that would lose the typed return value, and other code may still use it. Anything outside these classes that calls delegate.createViewHolder expecting a concrete holder still needs a search and an update. A test should check that each delegate's onCreateViewHolder returns the expected holder type built from the right layout, and that it does not recurse.